The dialog code calls the shared `info` method with bare numbers for the dialog kind (0 for a warning, 1 for a confirmation) and compares the answer against 0 to mean "yes". The same pattern shows up in the fields editor, categories, CSV import/export, password and card-entry dialogs. A reader has to know the numbering by heart to tell a warning from a yes/no question, and it is easy to flip a value by mistake. The calls should use the named values already available on the main application class, with no change in behaviour.

In the fields dialog, deleting a field asks `jcards.info("Confirm", 1, "Are you sure?")` and proceeds only when the return is 0. Several warnings use a kind of 0: "Cannot delete field", "Cannot move field", "Null entry", "Cannot create field", "Null category" and "Not unique". The main `JCards` class already calls `info("No fields", DIALOG_WARN, ...)` itself, so it defines named constants for the dialog kinds. I also need a name for the affirmative answer. I take `YES` to be the value the confirmation returns on agreement. Before relying on that, I need to confirm `YES` exists on `JCards` and equals 0.

The problem is readability, not behaviour. A literal 0 as the second argument means "warning", while the returned 0 means "yes". These are two different meanings written the same way. Anyone reading `if (ret == 0)` next to `info(..., 0, ...)` can easily think they are related. Using `JCards.DIALOG_WARN`, `JCards.DIALOG_CONFIRM` and `JCards.YES` makes each call say what it does. This is a pure renaming, so it only holds if `DIALOG_WARN`, `DIALOG_CONFIRM` and `YES` really equal 0, 1 and 0. I need to check each one in `JCards` before swapping.

I could define local constants in each dialog or wrap `info` in helper methods like `warn` and `confirm`. Local copies would drift from the real definitions, and new helpers are more change than this needs. Referencing the existing constants on `JCards` keeps one definition and leaves every signature as it is.

The same literals appear outside the fields dialog, so I'm changing them all together:
- the categories dialog's delete confirmation and its "Field depends on this category" warning;
- every CSV dialog message, including the overwrite confirmation, which returns unless the answer is `YES`;
- the password mismatch warning;
- the mandatory, integer, double and date validation messages in the card-entry dialog.

I'm also tidying two related literals while I'm there. `JCards` constructs `CSVDialog` with 0 and 1 for import and export, so those become `CSVDialog.IMPORT` and `CSVDialog.EXPORT`, which again must match the existing values. The categories label font uses a bare 1 for bold, so it becomes `Font.BOLD`. Three comments are wrong or out of date. The CSV comment talked about a "record" when it means the file, and the others described a return of 0 rather than YES. I'm fixing those as well.

One edge case: the "Exported" success message uses the warning kind. That keeps the warning kind, now written `JCards.DIALOG_WARN`, and I'm not changing its kind here. The test to pin down is that behaviour is unchanged. Deleting a field or category proceeds only on the affirmative answer, and declining leaves both lists untouched. Overwriting an existing CSV file happens only on yes. Every warning still shows as a single-button message. CSV import and export still open in the right mode.